Searching from the web navigation "more" screen breaks when the keyword has spaces, ampersands, hash signs, plus signs or non-ASCII text. The query should reach the search page exactly as the user typed it. Today it gets cut off or garbled.

The search handler in WebNaviMoreActivity reads the text from etSearch. If the text is not empty, it builds a Google search address by putting the raw keyword straight into the query string. It then passes that address under the "url" key in a Bundle to WebNaviDetailActivity. Because nothing is escaped, an "&" starts a new parameter and a "#" turns the rest into a fragment, so the query is cut short. A "+" is read as a space, and a literal space or non-ASCII character may be rejected or mangled when the address is loaded.

I will encode the keyword with Uri.encode before adding it to the address, which means importing android.net.Uri. It percent-encodes everything except the unreserved characters, and that is what a query value needs. I prefer it to URLEncoder.encode, which needs a charset argument and turns spaces into "+". I prefer it to building the whole address with Uri.Builder because that is a larger change than this fix needs. The isNotEmpty check stays as it is, so a blank box still does nothing, but a box holding only whitespace still runs a search.

A test should check that a keyword like "a&b #c+d" produces a single q value that decodes back to exactly that text, and that non-ASCII input survives the round trip.